The sethome, home and delhome commands each rebuild the player's home config path, the player name plus ".home", by string concatenation every time they use it. That repetition is error-prone. Each command should derive the path once so the three stay consistent and are easier to maintain. Behaviour must not change.

In Homes_sethome, when the player has "befehl.home", the code builds p.getName() + ".home.world", ".home.x", ".home.y" and ".home.z" four separate times before calling plugin.saveConfig(). Homes_home and Homes_delhome build the same prefix again in their getString, getDouble and set(…, null) calls. A typo in any one of these strings would quietly point one command at a different key from the others, for example a home that gets set but can never be found. I want to compute the prefix once per command, in a local String home, and append only the leaf name.

A shared helper or constant across the three classes is an alternative, but a local variable keeps each class self-contained. It also leaves the stored keys byte-identical, so existing config entries keep working. Delhome needs the bare prefix for set(home, null), and the local variable gives exactly that. A test should set a home, read it back with /home, and delete it. All three steps should hit the same keys as before.